The help-and-feedback entry screen no longer lines up with the shared MVVM base activity, its view model, the feedback config used to open the submit-feedback page, or the window/status-bar helpers it relies on. The sibling screens in the same flow (matched question list, search, feedback form) have the same mismatch. I want this screen brought in line with those current APIs so it builds again and behaves as before: it loads categories and local devices on start, and opens either the feedback form or the matched-question list with the right device and category details.

Right now the activity supplies its layout and binding variable through overridden `layoutId` and `variableId` properties and does its startup work in `onCreateInit`. There it sets up views and listeners, then asks the view model for category content and the local device list. When a device is picked, it stores `device` and `subDevice` and requests the question list. The `questionListLiveData` observer then either starts `FeedbackActivity` with a `FeedBackConfig` or opens `MatchedQuestionDisplayListActivity`. None of that logic is wrong. The problem is that the names it calls have drifted from what the base class, view model, config type and `WindowUtils` now expose.

The fix I'm choosing is to follow those APIs rather than add shims. I could keep the old names alive with aliases in the base class or view model, but the other screens in the flow are moving to the same names. One consistent vocabulary beats a mix. Concretely:
- layout and variable id become the `getLayoutId()` / `getVariableId()` overrides;
- startup moves to `initData`, still calling super first;
- the view-model calls become `getCategoryContent` and `getQuestionList`;
- the config uses `configModel`, `deviceId`, `subCategoryId` and `originType`;
- the status-bar call becomes `setLightStatusBar`.

The order inside the startup hook stays the same. `setupViews` still runs before `setupListeners`, so the adapter exists before listeners attach.

Some things I have to keep exactly as they are:
- `categoryId` still falls back to `DEFAULT_MODE` when there is no sub-device.
- The sub-category id still falls back to 0.
- The origin is still `FeedbackOrigin.HELP_AND_FEEDBACK`.
- `device` may be null, so `configModel` and `deviceId` must still pass through as nullable.

I still need to confirm that `setLightStatusBar` gives the look this screen had under the old immersive call, since I'm not sure the two are equivalent. I also need to check that `initData` runs at the same point in the lifecycle as the old hook did.

A test should open the screen and check that categories and devices load. Then it should pick a device with and without a sub-device and trigger both outcomes of the question-list result. When the feedback form is chosen, it should assert the extras: device id, config model, `categoryId` defaulting to `DEFAULT_MODE`, sub-category id defaulting to 0, and the help-and-feedback origin.